Filter loading still returns the project's own stream type, `Observable2`, which no longer fits with code moving to the standard RxJava `Observable`. Callers such as the effect resource loader then have to go through unclear wrapper calls. `FilterManager.loadFilters` should hand back a standard RxJava `Observable` so the callers and fetchers can chain plain RxJava operators.

Right now `FilterManager.loadFilters` declares `Observable2<List<FilterEntity>>`. It builds that stream through `ResourceLoaderHolder.createLoader()`, sets the cache name "filter.json", and parses with a `GsonParser`. The stream itself comes from the loader chain, `ResourceLoader.load` and then `ResourceRequest.load`. Those are switching to `io.reactivex.Observable` at the same time, so the return type here has to follow or it won't compile. Adding an adapter that wraps one type in the other would only keep the split alive. A straight type change keeps behaviour the same: the stream is still lazy, and caching still happens through the loader.

I also need to import `io.reactivex.Observable` and confirm nothing else in this file still refers to `Observable2`. `EffectResourceLoader.getFilterEffects` chains `.map` on this result, and `FilterListManager` is moving at the same time. Any other callers probably need a look. A test should check two things: a cold load parses the asset and writes filter.json, and a second load reads the cached file. Both should come through as a standard `Observable`.